On the checkout page, two things break because of how the page talks to the app. If a Google Pay request is missing its total, or anything goes wrong while it is being handled, the page's pending promise never settles and checkout hangs. Also, when the page asks the app to scroll, the WebView is touched from the wrong thread. Both should work reliably.

In CommerceActivity, the Google Pay handler parses the request JSON and asks PaymentsUtil.getPaymentDataRequest for a payment request. When that result is empty, it returns without doing anything else. When an exception is thrown, it only prints the stack trace. In both cases nothing ever calls resolvePromise, so the page keeps waiting on a promise that never resolves. The fix is to call handleCancel on both paths so the page gets undefined back, the same result a cancelled sheet gives. These methods are reached from the JavaScript bridge, which runs on its own thread. Because of that, handleCancel has to post evaluateJavascript with runOnUiThread rather than call the WebView directly. The scroll listener has the same problem: it reads getScrollY and calls scrollTo off the UI thread. I'll move that whole calculation into a runOnUiThread block, so the read and the write both happen against the UI-thread state. didPurchase is probably also written from bridge callbacks, so I'll make it volatile to match onCheckoutPage.

For tests, a request with an empty transactionInfo should end with "resolvePromise(undefined)" as the last JavaScript evaluated. Using a paying client shadow shows that no request was actually sent, because a real sheet would have returned a token. A scroll message posted from a separate thread should add its top value to the current scroll position. The scroll change should be observed on the main looper's thread.